Our factory classes, such as ServiceProvider, implement a provider interface with the unclear name ad.a_2 and take their dependency fields as that same type. Elsewhere in the code, SingletonFactory already uses the standard javax.inject.Provider. We want every factory to use the standard interface so the dependency wiring reads clearly and fits the rest of the code.

ServiceProvider implements a_2, imported from package ad, and its get() builds a new service chosen by providerId each time it is called. It holds two a_2 fields, firstProvider and secondProvider, and calls get() on both at that moment. Each branch then casts the results to concrete types, so a mismatch throws. The only thing I rely on a_2 for is a no-argument get() that returns Object. That matches the raw javax.inject.Provider, so I can swap the import, the implements clause, the two field types and the constructor parameters. The switch and the casts stay exactly as they are.

Adding a local alias or wrapper around a_2 would keep the unclear name around, so I'm not doing that. I'm keeping raw Provider instead of a generic one because each id yields a different type. A partial switch can fail at run time: ServiceFactory, PremiumFactory and the freecell factories must move at the same time, because they pass these objects to one another and cast module to the provider type. Any call sites that still pass an a_2 need a look. A test should build a ServiceProvider from stub Providers and check that each get() returns a fresh instance.